The injector for AccountRequestNewCodeActivity implements an interface called dagger.b, takes its Navigator through a type called javax.a.a_2, and exposes its entry point as a method named a. These names are unclear and do not match the standard Dagger and javax.inject types the other injectors and the component are moving to. It should use the standard MembersInjector and Provider contract so the injector fits the rest of the dependency graph.

Right now the class implements dagger.b of AccountRequestNewCodeActivity and holds a javax.a.a_2 of Navigator as sessionProvider. The constructor and the static create factory both take that type, and the overridden entry point is a(instance). The names are unclear and do not line up with the other injectors I am converting, such as EditProfileFragment_MembersInjector and AccountPhoneFragmentMembersInjector, which now implement dagger.MembersInjector and take javax.inject.Provider. The new component probably hands these injectors standard Providers and calls injectMembers. I could wrap the old interface in an adapter, but that would leave two parallel contracts. Switching the types and renaming a to injectMembers is simpler and keeps every injector alike.

The body stays as it is. The assert on sessionProvider still runs only when assertions are enabled. A null instance still throws NullPointerException with "Cannot inject members into a null reference". Any caller that calls a(...) on this injector has to change, and I still need to check that the BaseActivityMembersInjector helper takes a javax.inject.Provider. A test should check three things: create returns a MembersInjector, injectMembers(null) throws that exact message, and the provider's Navigator reaches the activity.